FragmentUtils refers to its animations and its fragment container by raw integer resource IDs such as 2130968583 and 2131427460. Those numbers tell a reader nothing, and they break silently whenever the resource table is regenerated, which can lead to wrong animations or a crash on a missing container. The fragment transitions and activity transitions should keep behaving exactly as they do now, but should point at named resources that stay valid across builds.

Right now the fragment-replacement helper calls setCustomAnimations with four hardcoded integers and calls replace() with a container ID of 2131427460. The transition helper calls overridePendingTransition with other literals for the no-animation, slide-up and default slide cases. Only the fade branch already uses named framework constants, android.R.anim.fade_in and fade_out. The literals only line up with the resources while the generated R class happens to assign those same values, so any change to the resource set can shift them. I want to swap each literal for the matching de.selririx.R reference: slide_in_right, slide_out_left, slide_in_left and slide_out_right for the fragment transaction; layout_container_main for the container; and slide_no_animation, slide_in_up, slide_out_down and the slide pair for the activity transitions. That means adding an import of de.selririx.R.

I am not adding a lookup table or computing IDs at runtime, because the generated R fields are the ordinary, compile-checked route. The branching logic and the showAnimation and noBackStack handling stay as they are. One thing to keep: the no-animation branch passes the same resource for both enter and exit, as its comment says. ArbitraryFragmentActivity has the same problem with its hold animation, so it needs the same treatment. I still need to check that each named resource really exists and maps to the meaning implied by the old numbers. A test should confirm that the right animation IDs reach setCustomAnimations and overridePendingTransition in each branch, and that the fragment is placed in layout_container_main.